The accessor that hands out a diagram's layering model is called `getModel2()`. The name says nothing about what it returns, and it sits awkwardly next to `getModel()`. Callers everywhere should reach the model through a name that says it is the layering model, and behaviour should stay exactly as it is.

Right now `RenameUsingCtrlRAction.actionPerformed` guards on `diagram`, `diagram.getDiagram()` and `getModel2()` all being non-null. It then executes a `RenameAction` built from the browser, the selected items and the diagram on that model. The `RuntimeView` interface declares `LayeringModel getModel2()`. The "2" is unclear and hides the fact that this is the `LayeringModel`. Since the interface declares it, I am renaming the interface method to `getLayeringModel()` rather than adding an alias. An alias would leave two names for one thing.

Every caller has to move together or the build breaks. That covers the delete and rename actions, the mouse handler's `SelectionActivity`, the wrap/unwrap `apply` calls and the comment that names the method, the undo/redo/delete/unscope keystrokes and the drop handlers in `LayeringDiagram`, the job queue, `Grid2.insertRow`, `LayerRow.addCell`, `CellTextEditor`, and the properties model test. Implementers of the interface probably need checking too. This is only a rename. The null guard and the arguments to `RenameAction` stay the same. The existing tests that attach listeners through the model should keep passing, which shows edits still reach the same model.